The Atlantis door's shape is missing its rounded arch. Above the side shoulders and below the lintel there is only an open gap, so the arch is neither drawn nor solid for collision. The stepped arch in eighth-block steps should fill that band as intended.

The arch loop in AtlantisDoorBlock starts v at SHOULDER_TOP and runs while v < SHOULDER_TOP - 1e-9. That condition is false on the first check, so the body never runs. No step boxes are added between the shoulders and the lintel, which covers NECK_TOP to HIGH. The comment "Rundbogen in Achtelstufen" and the body show what was meant: each 0.125 slice gets a box on each side of the opening. The left box starts at JAMB and the right box ends at WIDE - JAMB, and both widen by `in` as v rises. The loop should cover the band from SHOULDER_TOP up to NECK_TOP, so the upper bound should be NECK_TOP, which keeps the epsilon.

The epsilon guards against float drift adding one extra slice when NECK_TOP - SHOULDER_TOP is a multiple of 0.125. If it is not a multiple, the last slice probably overshoots NECK_TOP and overlaps the lintel box, which is harmless. A test should check that the built box list contains (NECK_TOP - SHOULDER_TOP)/0.125 pairs of arch boxes. It should also check that the top slice reaches NECK_TOP and that no pair stands past it.